A few methods in the call engine implementation are cluttered with single-use local variables and unclear names. The user-id list callback parses into temporaries. The startRemoteView bridge callback gets the remote user id as a vague "obj", then copies it into "userId2". setBeautyLevel keeps a TRTCCloud reference only to reach the beauty manager. These methods should read cleanly, with names that say what each value is, while behaving exactly as they do now. The same tidy-up applies wherever event reports are sent through the experimental API.

Today the success branch of the user-id list call turns jsonData into a JSONArray, converts it with JSONArrayToList into a list cast to List<String>, and passes that list to callback.onSuccess. In startRemoteView, the bridge lambda names its third argument "obj". The comment says it is the user id. The lambda casts it to String for onError, and in the success branch it copies it into "userId2" before calling onPlaying or onLoading, depending on whether errorMessage is "onPlaying" or "onLoading". setBeautyLevel stores getTRTCCloudInstance() in a local only to call getBeautyManager on it. None of this is wrong. It just obscures simple logic, and "obj" hides the meaning that the comment has to explain.

I will inline the single-use temporaries and rename the lambda parameter to remoteUserId, so the code says what the value is. I will drop the cast and the userId2 copy as well. That only compiles if the bridge callback's third parameter is already typed as String, so I need to check that before removing the cast. Otherwise the cast has to stay. The same goes for the list: passing the JSONArrayToList result straight to onSuccess relies on its return type being assignable to List<String>. If it returns a raw List, I should at least expect an unchecked warning. In PlatformBroadcastReceiver, the same pattern of a single-use string is inlined into callExperimentalAPI.

Behaviour must not change. The null-callback early return in startRemoteView stays, event names other than the two known ones are still ignored, and setBeautyLevel still sets style 1 and then the level on the calling thread. A test should pin down a few things: onSuccess receives the parsed ids in order, onError and onPlaying/onLoading receive the same user id the bridge supplied, and an unknown event name triggers no callback.